The ReportTest canvas helper works out the vertical offset of each drawn year by reading the canvas's current matrix. Under Robolectric that matrix does not reliably follow translate/save/restore, so the recorded offsets (for example "@0") may not match where the report really draws its text. The test should record offsets that follow the drawing code's own translations, so year-position assertions are trustworthy.

Right now TextCanvas.note calls getMatrix(), pulls out the values and takes the MTRANS_Y entry as the offset for each text. That only works if the canvas backend keeps a real transform matrix up to date. In the Robolectric environment I don't trust getMatrix() to reflect translate calls, which likely leaves every offset at zero. The result is assertions such as THIS_YEAR + "@0" that pass for the wrong reason or fail at random.

Instead I'll have TextCanvas track the offset on its own. It keeps a float dy that translate adds to, pushes onto a list in save, and pops in restore. restoreToCount also has to be overridden, since drawing code often restores that way. It pops while the saved list's size is at least count, so it unwinds back to the right level. Each override still calls super, so the real canvas behaves as before. note then writes Math.round(dy) rather than casting the matrix value, which keeps small float errors from truncating down by one. Only translate's y part matters here, and scale or concat are not tracked, which is fine as long as the report draws with translations only. The Matrix import becomes unused and goes. The existing year-offset assertions should now check real positions.